The search screen's view model no longer builds. It still asks the app for its old network manager and calls a search method on the main service that no longer exists. It needs to work with the reorganised networking API like the other feature modules, so hot search and keyword search keep working.

Right now SearchViewModel builds its MainService from LibApplication.getApp().getNetworkManager().getClient(). Its keyword search calls mainService.searchGoods with a map holding pageIndex, pageCount and keyWord, plus a ResultCallback<SearchResultBean> that posts the result to searchResultLiveData. The shared networking layer is being reorganised around an API service manager. The other view models and fragments are moving to getApiServiceManager() and its client, and the service methods are being renamed, so this class points at accessors that are going away.

I will keep the same shape and only change the two references: take the client from getApiServiceManager().getClient(), and call searchResults instead of searchGoods. The request map, the callback type and the LiveData posting stay as they are. I am leaving the getApp() accessor alone, but I should check that it still exists, since other callers use getInstance() or getSyncInstance(). I should also confirm that searchResults takes the same map, owner and callback arguments. A test should check that a keyword search still sends the three parameters and that the result reaches searchResultLiveData.